Editing a micro-auction lot through 修改 on the seller's goods list loses information. If I pick a new 类目 while editing and save, the next time I open 编辑拍品 the category field does not show what I chose. And re-saving a lot unchanged does not leave it as it was: a lot that never had a video should still be recorded as having none (IsHaveVideo 0) afterwards. Sellers expect an edit to round-trip. Whatever the form shows and saves should match the lot, and fields the seller did not touch should keep their values.

The edit scenario in AuctionJobsTest opens lot 3004 through 修改, waits until the name field is filled with 碧玉手镯, renames it to 碧玉平安镯, and publishes. It then confirms, opens the detail screen, taps 编辑拍品, and changes only the start price to 900. It checks that the name and price reach the backend store. It never touches the 类目 field and never checks the video flag, so both gaps the task describes pass unnoticed. The create test does pick a category, but it does this inline: it dispatches a touch-down on publish_pinlei, takes the latest popup window, lays out the coupon_lv RecyclerView, and clicks position 4.

The cause is probably in MicroAuctionPublishActivity's edit path. I still need to check two things there. First, whether it fills publish_pinlei from the loaded lot and sends the chosen category when saving an edit. Second, how it computes IsHaveVideo. If that flag comes from the form's video state and ignores what the lot already has, or defaults to something other than 0, then a plain re-save would change it. I plan to fix the activity so the edit form loads the lot's category and video state and writes them back faithfully. That fix lives in other files. In the test I only have to prove that the round trip holds.

I need category picking in two places now, so I am moving the inline steps from the create test into a private static helper. It takes the form and a position, like the existing time-picking helper next to it. Position 4 is 手镯 in the popup, and the comment should say so, because the later assertion depends on that label. Copying the popup dance into the edit test would mean two copies to keep in sync with the popup layout. The helper works on any MicroAuctionPublishActivity, which matters because the edit screen and the publish screen are the same activity.

In the edit test I pick category 4 just before the first publish. After reopening through 编辑拍品, I assert that publish_pinlei reads 手镯 before changing the price. This shows that the category was both saved and read back into the form. I am reading the TextView on the reopened activity `again`, not the server record, because what fails for the seller is the form's display. The comment above that block should say that 编辑拍品 now shows the new 类目.

For the video flag, I add a third pass after the detail screen is torn down. It taps 修改 in the 碧玉手镯 row of the goods list and waits until the name field shows 碧玉平安镯, so the load is finished before I save; saving too early would write an empty form. It presses publish_button without changing anything, confirms through imply_btn on the latest popup, and waits for that popup to be replaced. Then it asserts that lot.get("IsHaveVideo") is 0. Waiting for the popup to change is a weaker sync than waiting on a field value. But the flag is supposed to stay 0, so I cannot wait for it to change. The popup change is the best signal that the save round trip has finished.

One edge case is that the row lookup uses the goods list captured before the rename. I am relying on the row still being reachable by its old text 碧玉手镯. That is probably true because the list activity is not refreshed, but I should confirm it. Another is that `lot` is the same store object fetched earlier, so reading IsHaveVideo after the wait reflects the server's latest write. The test should not pin anything else about video, such as a path or a thumbnail, since the lot has none.